The placed car block does not seem to reflect which way the car is tilted. When a car facing east tips one way and then the other, the raised part of its collision shape should switch to the opposite half, so players bump into the side that is actually up. Repairing the block with car doors should also send a block update carrying the new repair stage right away, so nearby clients see the repaired car without waiting for some later sync. Both should be covered by tests so they cannot quietly break again.

The tilt shape is already tested only by its overall height. For an east-facing block at tilt stage 2, the test checks that the maxY of the shape's combined bounds matches the expected raised height. That number is identical whichever side goes up, so a shape that always lifts the same half would still pass. Other tests in this work pin down that the sign of TiltTicks has a real direction: along X the tilt is flipped, a front-down tilt lowers the rear nests, and riders and spectators push the car one way or the other. The collision shape has to follow the same convention, and today nothing checks that.

Rather than checking every box in the shape, I plan to take the box with the greatest maxY and look at which half of the block along Z it sits in. With positive ticks that box should end at Z 0.5; after reloading with TiltTicks set to -100 it should start at 0.5. I use a small helper next to the existing bounds helper, keep the 1.0E-3 tolerance, and reload through loadWithComponents as the test already does. I still need to check that -100 lands on a stage whose shape has a clear highest box, and that the shape code mirrors the halves instead of only scaling heights.

For the repair, using car doors on the top face should produce a block update for the car position whose data begins with RepairStage=2. Capturing the printed output of useOnBlock with TestHost.printed lets me assert that it contains the start of the "[block update] at 0 65 0" line and print it if it fails. The existing update-packet check afterwards stays as it is, so both the immediate send and the client-side load remain covered.